The main converter window class has fields that carry names a GUI designer would generate, such as borderLayout1 through borderLayout4, flowLayout1, gridLayout1, label1, label2, labelControl1 through labelControl3, groupBox1 and jScrollPane1. Nothing in those names says which panel or card a component belongs to. Reading or changing the layout code means tracing every use back to where the field is attached. I want these fields renamed after the role each one plays. One layout object is never used and should go. The window must look and behave exactly as it does now.

The frame builds a wizard of three cards held in cardStack under a CardLayout, with a button bar and a status bar. Its layout and label fields use designer-style numbered names. borderLayout1 is the content pane's layout. borderLayout2 belongs to bevelPanel. borderLayout4 belongs to card3, the messages card. flowLayout1 drives buttonBar, and gridLayout1 is card2LabelsPanel's layout. label1 and label2 are the "Input File" and "Output File" labels on card 1. labelControl1 and labelControl2 are "Class Name" and "Package Name" on card 2, and labelControl3 is "Messages:" on card 3. groupBox1 is the titled "Hyphens" panel holding the two radio buttons, and groupBox1Border is its border. jScrollPane1 wraps taMsg. borderLayout3 is declared, but I can't find any use of it in this file, so it is probably dead and I'll confirm with a search before deleting it.

None of this is broken. The cost is in reading. Nearby fields already have meaningful names like card1LabelsLayout, card2TextLayout, card2ClassPackageLayout and replacesPanelLayout, so the numbered names stand out and hide the structure. My rule is to name each field after the thing it sits on or the text it shows. The results are contentLayout, bevelPanelLayout, card3Layout and buttonBarLayout. The labels become labelInputFile, labelOutputFile, labelClassName, labelPackageName and labelMessages. The group box becomes hyphensGroupBox with hyphensGroupBoxBorder, the grid becomes card2LabelsLayout to match card2TextLayout, and the scroll pane becomes messagesScrollPane. I'm also trimming the statusLabel comment, since "one-chamber status bar" is unclear wording and "status bar" says enough.

I could keep the old names and add comments, but that leaves every call site just as opaque. I could also restructure the init code into helper methods per card. That is a bigger change than the need and risks altering layout order. A pure rename keeps every setLayout, setText and add call in the same order with the same arguments, so the visual result cannot change.

The fields have package-private access, so another class in the same package could reference them. Before renaming I need to search the project for things like label1, groupBox1 or jScrollPane1 used from outside this class. I expect none, but the compiler will catch any I miss. I'll rename every reference inside this file: the init code that sets text and layouts, the adds into card1LabelsPanel, card2LabelsPanel, card2HyphensAndStuff and card3, and the viewport add for taMsg. Dropping borderLayout3 is only safe if the search comes back empty.

Alongside this, the same cleanup applies in the record parser. C2JLevelIntItem has a field named i that actually holds an offset. I'm renaming it to iOffset, along with the matching constructor parameter and its uses in the offset arithmetic for 88 levels and for normal fields. Those are pure renames too. The arithmetic stays identical, including the iOccursMult multiplication and the record-length update that happens only when vRedefLevel.size() is 1.

For verification, the code should compile cleanly. Opening the frame should show the same three cards with the same labels: "Input File", "Output File", "Class Name", "Package Name", the "Hyphens" titled box and "Messages:". Prev and Next should move through the cards as before. On the parser side, running an existing copybook with OCCURS, REDEFINES and 88 levels should produce identical offsets and total length before and after. That is what pins down that the rename changed no behaviour.